In AlbumDao, three background loaders hand results back to the UI handler through a map. Each of these loaders names that map with the vague local name aMap. The name says nothing about what the map holds, so the message-passing code is harder to read than it should be. Please give the map a name that says it carries the message payload, and use the same name in all three loaders. Behaviour must not change: the same keys, values and messages reach the handler.

Each of these background threads sets its priority to THREAD_PRIORITY_BACKGROUND and gets a Message from handler, for MSG_GETDOWNLOADED_ALBUM or MSG_GET_STORE_ALBUM. It builds a two-entry HashMap holding "callback" and "data", puts the map on msg.obj, and sends it. The data comes from selectAllDownloadAlbum, selectAllStoreAlbum or selectStoreAlbum(number). Each local map is called aMap. That name reads like a placeholder and tells nothing about its role as the message payload.

I'm renaming it to dataMap in all three places so the pattern reads the same everywhere. The variable is local to each run method, so the rename stays inside those bodies and nothing outside depends on it. I'm leaving the key strings alone. The existing comment says they must match what MyHandler reads, and renaming a key would break the handler without a compile error. The initial capacity of 2, the message codes and the selectors also stay as they are.

There's little to test, since the behaviour is unchanged. A check that each loader still delivers a Message whose obj is a map with "callback" and "data", under the expected what code, would confirm the rename touched nothing else. I should also make sure no other local in those methods already uses the name dataMap. If a similar loader elsewhere in the class still uses aMap, it probably should get the same rename, which needs a look.